The host that the Retrofit services' absolute URLs name is hard-coded in RetrofitManager, while the same host is spelled out again in GradleConfig's default apiServiceHost. The two copies can drift apart, and then the interceptor stops redirecting those requests. The host should be defined once, in the build configuration, and both places should rely on it.

Today RetrofitManager holds a private-package constant, SERVICE_HOST, for the host that the services' absolute URLs name. Its OkHttp interceptor compares each request's host with SERVICE_HOST. If they match and the configured target differs, it rewrites the scheme, host and port to those of GradleConfig.apiServiceHost. The default apiServiceHost repeats the same host as a literal. That duplication is the problem. Whoever changes one is likely to miss the other, and the rewrite then quietly stops matching.

I am moving the constant into GradleConfig as API_SERVICE_URL_HOST and building the default apiServiceHost from it. RetrofitManager then reads it from there, and its class comment points to it. I am not deriving the host from apiServiceHost at runtime. apiServiceHost is mutable, and the URLs baked into the services do not change when it is reassigned. So the constant has to stay final and separate. The "target equals service host" guard still has to skip the rewrite when no override is configured. A test should pin that a request to the service host is redirected when apiServiceHost points elsewhere, and left alone by default. I should also grep for other users of SERVICE_HOST in the package, probably tests, and update them.